The profile form screens have built up compiler and lint warnings that bury real problems. These include unused locals such as a screen height that is read and never used, redundant casts, and variable names copied from elsewhere that no longer fit. In the second profile form, the child-count and has-children values are held in variables named for "people" and "gender", which makes the validation code misleading to read. I want these screens cleaned up so they build with fewer warnings and read honestly. Behaviour must stay exactly the same, because they feed the profile data.

In the second profile form, the progress-bar setup asks the default display for both width and height. Only the width is used, to size the bar at one sixth of the screen, so the height local is dead code. It also calls a deprecated getter, which adds another warning. The validation block reads the child-count spinner into a string named people and parses it into peopleint. The has-children spinner is read into a string named gender. Those names look left over from another field and suggest the wrong data when someone reads the code. The two dialog builders also cast the result of builder.show() to AlertDialog. That cast is redundant if builder is an AlertDialog.Builder, whose show() already returns an AlertDialog. I should confirm builder's declared type before dropping the cast.

The fix is plain cleanup. I delete the unused height read, keep the width read, and rename the variables to children, childrenint and haschildren. I drop the casts on show(). I am not going to replace the deprecated getWidth() with a newer metrics API here. That would change how width is measured on some devices, and the goal is to remove warnings without changing behaviour. The same reasoning goes for the misspelled setNchildens and setChildrens singleton methods: renaming them would reach into other files, so they stay as they are.

The edge cases have to survive untouched. The "+10" entry still maps to 11 and other non-blank entries are parsed as integers. Any non-blank has-children choice other than the yes string still stores false. A blank selection still goes to the else branch. Only the local names change, so every comparison stays identical. The dialogs still call show() inside onCreateDialog before the divider and button lookups, so the order of those view lookups is unaffected.

The sibling form screens get the same treatment: unused Display locals and imports, stray adapters and lists, unused Set and inflater locals, and unneeded Integer casts on map lookups that autounboxing covers. Each of these should be checked to have no side effects before removal. Tests should pin down that the child-count spinner stores 11 for "+10" and the parsed value otherwise, that has-children stores true only for yes, and that the progress bar is still one sixth of the screen width.